The popular tools strip crashes with a ClassCastException whenever its adapter's data is backed by anything other than a LinkedList. Populating the strip from the config should work with whatever mutable list the adapter uses, so changing the adapter's storage doesn't break the view.

Right now PopularToolsView casts adapter.data to LinkedList<PopularTool> before clearing it and refilling it in the order of config.tools. The comment above that cast admits that any other list type throws ClassCastException. Nothing in this code needs LinkedList behaviour, though. It only clears the list and then adds tools to it. The cast is an unchecked assumption about how the adapter stores its data. If that storage moves to an ArrayList or similar, the view crashes while binding.

The fix is to use adapter.data directly through its declared type, drop the cast along with its warning comment, and remove the now-unused java.util.LinkedList import. This probably depends on adapter.data already being declared as a mutable list of PopularTool, since clear() and add are called on it. That declared type still needs a check. I'd rather not keep the cast and wrap it in a safe-cast fallback: that would quietly skip populating the strip instead of fixing the real assumption. The ordering behaviour stays unchanged. Items still follow the config's id order, ids missing from the catalog are skipped, and a duplicated id adds its tool again. A test should bind a config against an adapter whose data is a non-LinkedList list and assert that there is no exception, plus check the resulting order, the skipped unknown ids and the repeated duplicates.